The thread watchdog keeps a reference to a thread after its scheduled interrupt has been cancelled or carried out early. With the default delay that entry never falls due, so the thread is never released. Once an interrupt is finished with, the watchdog should let go of it.

Registering a thread with ThreadWatchdog, with the default delay, probably puts a pending interrupt holding the thread into the watchdog's schedule. Calling cancel() or execute() settles the interrupt, but the scheduled entry probably stays queued until its due time, and it still points at the Thread. With the default delay that time is never reached, so every registered thread stays reachable for good. I want either cancel() and execute() to take the entry out of the schedule, or the interrupt to drop its thread reference once it is settled. Dropping the reference is the more robust option because it covers whichever path settles the interrupt first. Either way, executed() and a later cancel() must behave as they do now.

The test registers two unstarted threads, cancels one interrupt and executes the other, then nulls the local variables. It tracks both threads through WeakReferences, calling System.gc() and sleeping 20 ms for up to 50 rounds. It then asserts that both references are cleared.